The upload code sets message states with bare numbers: 2 when an MQTT send fails, 5 when a file upload fails, and 4 when an upload succeeds. Anyone reading it has to rely on nearby comments, or on memory, to know what each number means. A single mistyped value would compile without complaint and leave a message stuck in the wrong state. The state changes should use the named message states that the chat model already defines, so the intent is clear at each call site. Stored state values must stay exactly as they are now.

Today the uploader sets message state in several places. When an MQTT send fails it calls setMessageState with the current time and 2, then notifies listeners on the callback thread. When an upload fails it calls setMessageState(5): this happens before any request starts, when the server answers with an error, when an exception is thrown in the success handler, and when the HTTP request itself fails. When the upload succeeds, the photo, video and file branches store the remote URLs and then call setMessageState(4). Only the comments say what these numbers mean, and the comments are unevenly placed: state 2 and state 5 are explained, state 4 is not.

Bare literals hide the meaning and make typos easy, and the problem only grows as the state set changes. The chat model most likely already has named constants for these states. Since this file is the only one to change, I will use Chatt.MSG_STATE_FAIL, Chatt.MSG_STATE_UPLOAD_FAIL and Chatt.MSG_STATE_UPLOAD_SUCCESS. Before relying on them, I need to open Chatt and confirm they hold 2, 5 and 4. If any one differs, this stops being a pure readability cleanup and turns into a change in behaviour for stored messages and for whatever reads the state back.

I could add local constants inside the uploader, but that would give the state set two sources of truth. Referring to the model's own constants keeps a single definition. I also considered changing setMessageState to take an enum, but that would affect every caller across the project, which is far more than this needs. The call shapes stay as they are. The MQTT failure path keeps the two-argument overload with System.currentTimeMillis(), and the other paths keep the single-argument overload. Only the value argument becomes a name.

Several conditions stay untouched. The upload-failure writes inside the server-error, exception and request-failure handlers stay guarded by isSaved(). The success writes stay inside each type's isSaved() check, so the state is set only after the remote URLs are stored, and sendMessage is still called afterwards. The comments that mention "state 2" and "state 5" stay correct as long as the constants match those values. I may reword them later to name the constants, but that is optional. I should also search the rest of the code for other places that compare or set these raw numbers. This file is the focus here, and any matches elsewhere are a follow-up.

A test should pin down the stored values for each path. A failed MQTT send should leave the message in state 2 with a fresh timestamp. Each upload-failure route should give 5, which means an early failure, a server error response, an exception in the success handler, and an HTTP failure, and the three guarded routes should apply it only when the message is saved. A successful photo, video or file upload should give 4, with the remote URLs set before the message is sent. Checking the numeric values, and not just the constant names, catches a constant that has drifted from the value the code used to store.